When a message has no notification date, the details screen shows an odd object description where the date should be, instead of nothing. A message with a missing date should show just the separators, with no stray text, so the screen stays readable.

In the details activity, `data_criacao` is built from three substrings of `model.data_notificacao`: day (8–10), month (5–7) and year (0–4), joined with slashes. Each safe-call falls back with `?: String`. In Kotlin, a bare `String` there is not an empty string. It names the String companion object. So when the date is null, that object gets turned into text, both inside the templates and in the final `plus`, and its description ends up in the `R.id.data` TextView three times.

The fix is to use `""` as the fallback in all three places. A null date then renders as "//", and a dd/MM/yyyy value is unchanged. I am leaving the substring bounds and the short-string behaviour described in the comment as they are.

A test should open the details for a message whose `data_notificacao` is null and check that the date view reads "//". A second check should confirm that a yyyy-MM-dd value still shows as dd/MM/yyyy.